On the traffic detail screen, a page-group result from an older createMetrics request can arrive after a newer request has started. It then adds its rows to the new list and shows them. Late results from a superseded request should be dropped silently, so the view shows data from the latest request only.

In the TRAFFIC branch, the PageGroupRequestCallback checks only that mView is non-null. It then reads the kpiDataList field at the moment the callback runs. If createMetrics has been called again and has created a fresh list, the earlier request's page-view data is added to that newer list and pushed to the view. The old comment even states that the data goes into the latest list. This is wrong when several requests overlap. I will capture the list the request was made for in a final local, trafficList. The callback will go ahead only if trafficList is still the same instance as kpiDataList, checked by reference. Comparing contents would not tell two requests apart.

Stale results get the same treatment as post-detach ones: no data and no error shown. That probably needs to hold for the error branch too, since it sits under the same guard. A test should trigger createMetrics twice, finish the first callback last, and check that the view gets no setPageViewData or error call from it.